The Study Plans screen is out of step with the main scaffold used by the rest of the app. It still passes a details slot, cover art and a back callback that the scaffold no longer takes. It treats the mini-player height as a plain float. Its Completed tab reaches the completed-plans screen through an unclear `MDC` receiver with two extra null arguments. The screen should show the standard title, back navigation and the app-bar menu from its UI state. Its tab content must stay clear of the mini player, and the Completed tab should simply show the user's completed plans.

Today `StudyPlansScreen` builds a `details` lambda typed as `DetailsScope.() -> Unit` that renders `DetailsContent(uiState)`. It hands that lambda to `MainAppScaffoldWithNavBar` along with `topAppBarTitle`, `onBack` and a `coverArt` slot that draws `CoverArt(uiState, playerMiniHeight)`. The mini-player height is read from the activity-scoped `MainViewModel`. It becomes `playerMiniHeight` as a float, falling back to `0f` when the player is hidden or reports no height. `StudyPlansContent` switches on the selected tab. For index 1 it calls `MDC.MyCompletedPlansChildScreen(controller, null, null)`, with `org.slf4j.MDC` imported, which is unclear and clearly not a navigation or UI receiver.

The root problem is that this screen is written against a details/cover-art layout while the app uses a plain top-app-bar scaffold. That scaffold takes a `title`, an `onNavigationClick` and a `RowScope` actions slot. It passes its inner padding into `content`. So I am moving the screen onto those parameters rather than keeping a details header. The actions slot becomes `AppBarMenu(uiState.appBarMenuItems)`, so the overflow menu comes from the UI state the view model already builds. `lambdaBack` stays keyed on controller and context and simply feeds `onNavigationClick`. The cover art has no place in this layout, so it goes.

The mini player needs care. Before, its height only reached `CoverArt`. Now the content itself must leave room for it. `playerMiniHeight` becomes a `Dp` with `0.dp` fallbacks. I also need to confirm `mediaPlayerInfo.playerMiniHeight` is a `Dp`. The content gets wrapped in a `Box` that applies the scaffold's padding first and then extra bottom padding of `playerMiniHeight`. I stack the padding rather than merging the two values so the scaffold's insets still apply. The zero fallback keeps a hidden player, or a visible one with no reported height, from reserving space.

For the Completed tab I call `MyCompletedPlansChildScreen(controller)` from the `completedplans` package directly and drop the `MDC` import. That means checking the child screen's signature takes just the controller. In the view model, screen-state capture needs to record the study-plans title and a route that includes the selected tab. I need to check that `HandleCaptureScreenState` in this screen still lines up with that. The `details`, `DetailsContent` and `CoverArt` helpers may become unused and should be reviewed.

A test should pin down several things. The top bar shows the "study plans" title, and the back action invokes navigation. Menu items from `appBarMenuItems` appear in the app bar. With the mini player visible and reporting a height, the tab content ends above it. With the player hidden, no extra bottom space is added. Selecting the second tab renders the completed-plans child screen.